TransferProgressFragment no longer compiles against the current shared types. ProgressHost's callback slot is not typed as ListenerSlot, and MultiTypeAdapter has no context or languageIds fields anymore. The fragment needs updating so the transfer progress screen builds and keeps showing its list.

When the fragment sets up its ProgressHost, it reads transferState.callback straight into a ListenerSlot local. If it is null, it makes a new ListenerSlot((byte) 4) and stores it back. The field is probably declared as a wider type now, so the read needs an explicit cast to ListenerSlot. Storing a new ListenerSlot back still works without a cast. The cast could throw if something else ever put a different object in that slot. Here a fresh ProgressHost is built just before, so the value is either null or a ListenerSlot this fragment created. The null check stays as it is.

For the adapter, MultiTypeAdapter probably now exposes generic owner and extra fields in place of context and languageIds. So getContext() goes into owner and the languageIds list goes into extra. items and inflater stay as they are. I still need to confirm that the adapter's binding code reads the language ids from extra and the context from owner, and that the types match. A test should check that the list renders with the right language labels and that progress callbacks reach the fragment.